The TCP connections screen still talks to Compose through a set of opaque, unclear handles: a composer type whose methods have one-letter names, a bare field for the "empty" sentinel, a cryptic constant for the state policy, and a field write to register recomposition. The neighbouring screens are being moved to the standard Compose runtime API, and this screen should follow. The wanted outcome is the same screen with the same behaviour (same group keys, the same state holder and effect, the same Scaffold content and the same recomposition entry), written so that a reader can follow it and it compiles against the public runtime.

Right now TcpConnectionsScreen takes its composer as K.p_2 and opens its restart group with composer.T(-789146346). It compares the remembered value with K.l_2.a to spot an empty slot, builds the results holder with mutableStateOf(emptyList(), K.W_2.i), closes replace groups with endReplaceGroup(false), wraps both Scaffold slots with S.f.b(key, lambda, composer), and ends with composer.s(), which returns a K.s0_2. On that object it writes the ActionWrapper into a field named d. Some calls already use readable runtime names (getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue), so the file is half on one vocabulary and half on the other.

The cause is the unclear K.* and S.f types. Nothing about them tells a reader what they mean, and they tie this screen to helpers that the sibling files (ConnectionLogUi, NetworkScreens, NetworkScreenKt) are dropping in the same sweep. I want this file to match those files, so it uses Composer, startRestartGroup/endRestartGroup, Composer.Companion.getEmpty(), the no-argument endReplaceGroup(), ComposableLambdaKt.rememberComposableLambda and ScopeUpdateScope.updateScope.

I could keep the opaque types and add thin adapters, but that keeps two vocabularies alive and hides the real calls. The sibling files already use the direct runtime calls, so I do the same here. For the policy argument I read K.W_2.i as probably the structural equality policy. The holder is a plain list state that LaunchedEffect fills, so SnapshotStateKt.structuralEqualityPolicy() is the natural reading. Still, I want to confirm that K.W_2.i really is that policy before I trust it. For the slot lambdas I pass rememberComposableLambda the same keys (815749850 and -75867035), tracking set to true and changed value 54, which matches the pattern used in NetworkScreens. I should make sure S.f.b had the same remember-and-track meaning and was not a non-remembered variant.

Everything that defines the group structure has to stay exactly as it is: the restart key -789146346, the replace keys 42328731 and 42333611, LaunchedEffect keyed on Unit with flag 6, and Scaffold's 805306416 and 509. The dirty-flag logic also stays: bits 1–2 are filled from composer.i(actionHandler), and the skip test (i2 & 3) == 2 with getSkipping. The composer.i call deserves a look too, because the siblings use changedInstance there. The null check on the restart scope stays, since endRestartGroup can return null. The ActionWrapper keeps the original i, not i2.

Other code has to follow. Every caller of TcpConnectionsScreen must now pass a Composer. ActionWrapper must be acceptable to updateScope, which probably means it is a Function2 over composer and int. PingScreenContent and NetworkToolsItemContent need to fit the lambda parameter of rememberComposableLambda. ConnectionsCoroutine must still be a valid LaunchedEffect block. I still need to check each of these, and the imports need Composer, ScopeUpdateScope and ComposableLambdaKt.

A test should pin down the behaviour, not the spelling. The screen shows the empty list first and then the loaded connections once the effect runs. A recomposition triggered through the scope re-enters with the same handler. Nothing re-runs the effect when the handler changes, because its only key is Unit. Passing a stable handler with skipping allowed should skip the body. A change to the results state should refresh the content slot.